The receive parser for chat messages still depends on our in-house text-escaping helpers and on the older chat message types. Elsewhere the chat code already works with ChatMessage2, so the parsed results and the rest of the chat screens don't line up. The same helpers are also used, under different unclear names, in many other XML handlers and in user info handling.

We want HTML entity decoding to go through Apache Commons Lang3 everywhere. We also want the receive parser to produce the current chat message type. Decoded text must stay the same as it is today.

RecvResponse is a SAX handler. For each "table" element it builds a message through MessageFactory.create and adds it to a List<ChatMessage>, skipping rows where the factory returns null. Its constructor clears whatever list it is given. For the "msg" element it runs TextCodec.decode, then TextCodec.encode, then TextCodec.decode again. The data != null guard around that never matters, because the value comes from a trim and is never null. The problems are that TextCodec is a project-local helper with no clear contract, and that the element type is the old ChatMessage while callers such as the adapter-based threads already iterate ChatMessage2.

I'll switch the list, the constructor parameter and the local variable to ChatMessage2, and build rows through MessageFactory3.create with the same arguments, keeping the null skip. For "msg" I'll map decode to StringEscapeUtils.unescapeHtml4 and encode to escapeHtml4, keeping the same unescape–escape–unescape shape and the redundant null guard. The escape and unescape in the middle probably cancel out, so I could collapse the chain to a single unescape. I'd rather not change its shape in a mechanical migration, though, in case TextCodec differs subtly from Commons on some entities. I'm assuming TextCodec behaves like the HTML4 pair, and that needs confirming. The clearing of the passed-in list in the constructor stays as it is.

The other handlers (AccompanimentXmlHandler, UserDetailHandler, EverybodyListHandler, AccountInfoHandler, FriendInfoHandler, UserMusicInfoHandler, AttentionFansHandler) and UserInfoEntity need the same helper swap, keeping their single or double unescape as it is. Every caller that constructs RecvResponse must now pass a List<ChatMessage2>, and that still needs a check. A test should feed a table row whose msg holds nested entities such as "&amp;lt;b&amp;gt;", assert the decoded text matches the old output, and confirm a null-returning factory row is skipped.